The screen-size limit in FreeCropActivity is computed from throwaway variables named px, px1, sub and sub1. They say nothing about their purpose, and they re-fetch the display metrics that are already in hand. The code should read clearly as a width margin and a height margin, with no change in behaviour.

Right now the code turns 1 dp and 10 dp into pixels through context.getResources().getDisplayMetrics().density. It stores them as floats px and px1, casts them to ints sub and sub1, and subtracts them from dis_width and dis_height to get setwidth and setheight. The comment already says these are a 1 dp width margin and a 10 dp height margin, but nothing in the names says so. A local displayMetrics already supplies widthPixels and heightPixels. It probably reports the same density as the context's resources, but I should check how it is filled, because using it would otherwise change behaviour.

I'll compute the two values directly from displayMetrics.density, cast to int, and name them width_margin and height_margin. Truncation stays the same as before. The comment's worked example (1080x1920 at density 3 gives 1077x1890) should still hold, and a simple check is that setwidth and setheight come out unchanged for a few densities. Nothing else in the file needs to change.